The tab-switch branches in GameBandanFragment, and in RecommendFragment and FragmentGift, repeat the same comment word for word before each cancellation of pending requests. The repetition is noise that adds nothing. The code should read cleanly without it, and its behaviour must not change.

In each tab branch, GameBandanFragment does the same thing. It resets page to 1, clears mList, notifies mAdapter, cancels every OkGo request tagged with the fragment, and then calls requestData, requestData2 or requestData3. Above each cancelTag call sits the same sentence explaining that a late reply would land in the new list. That sentence appears three times here and again in RecommendFragment and FragmentGift, so the comments probably add clutter rather than clarity. I'm deleting the duplicates and leaving the statements untouched.

I'm not moving the reset-and-cancel sequence into a shared helper with a single comment. That would change structure in three classes for what is only a readability cleanup. The edit is limited to comments, so the order stays clear, cancel, request, and there are no edge cases in behaviour. RecommendFragment and FragmentGift get the same removal. The separate spinner comment in FragmentGift is unrelated and stays. No new test is needed. A build plus a quick tab switch in each fragment, confirming the list reloads without stale entries, is enough.